The search binding class FacesCtrlSearchBinding carries a lot of small noise that makes it harder to read and review. Many methods store a value in a local variable only to return it or test it on the next line. Two comments are also misleading. One names the wrong type for the object being serialized. The other suggests that the default view criteria check looks at both the display name and the internal name, when only one of them is compared. I want the code tidied and those comments corrected, with no change in behaviour, so the file is easier to maintain.

The file has a recurring pattern: a method computes a value into a local and then uses it exactly once. `getViewCriteria()` assigns the result of `JUSearchBindingCustomizer.getViewCriteria(_dc, _vcName)` to `vc` and returns it. The LOV lookup does the same with `findOrCreateLovBinding` and `lb`. The custom-criteria check builds `isCustom` just to return it. `isDefault` appears twice, feeding only the `if` that calls `_ensureUniqueDefaultCriteria`. `ctrlType`, `isValid`, `bReloadData`, `crtRemoveName` and the two `attr` locals that feed `_attrs.add` and `_grpAttrs.add` follow the same shape. None of these names say more than the expression beside them, so they add lines without adding meaning.

For each one, I need to confirm the local really is used only once before folding it into its single use. I also need to confirm that folding it keeps the evaluation order and the number of calls. For example, `_commonDescriptor.getControlType()` is still called once, before the LOV branch. The `_bReloadData` read in `_loadCriterionList` still happens before `rebuildVCTree` and before the field is reset to false. `_binding.__isValidValue(object)` is still evaluated only when `isModified` is true. The cast of `_dc` to `FacesCtrlSearchBinding` is already done again on the next line, so inlining it into the condition adds no new failure mode. The loop that collects criterion names still casts each element to `AttributeCriterion` in the same place.

I am deliberately not going further, such as turning the criterion-name loop into a stream or restructuring `isListBindingRequired`'s if/else chain. That would change how the code reads beyond trimming and is harder to review as a no-op. Keeping each edit a pure inline makes it easy to check by eye that behaviour is identical.

The two comments are the only parts with real content. Above the serialization helper, the comment refers to `AttributeChangeMap`. The object being serialized is probably an `AttributeComponentChangeMap`, and the comment should name that type, though I should check the callers to be sure. In the loop that builds the list of saved searches, `name` holds the criteria's display name and is replaced with `vc.getName()` on a fallback path, apparently when the display name is missing. Only that single resulting string is compared with "__DefaultViewCriteria__". The current comment says the default criteria is never listed "whether matched by display name or by its internal name", which reads as if both are checked. That is wrong. A criteria whose display name is something else but whose internal name is "__DefaultViewCriteria__" would still be listed. Conversely, a criteria whose display name happens to be "__DefaultViewCriteria__" is hidden. The comment should state exactly that, and the code itself stays as it is.

Nothing outside this file needs to change, since no signatures, field names or visibility change. I should still check that no debugger-dependent or reflective code relies on these locals, which is very unlikely for method-scope variables.

Since this is meant to be behaviour-neutral, the existing tests around the search binding are the main safety net and should pass unchanged. If a test is missing, the one worth pinning is the saved-search listing rule. A criteria with display name "__DefaultViewCriteria__" is skipped. A criteria with no display name and internal name "__DefaultViewCriteria__" is skipped. A criteria with a different display name is listed even if its internal name matches. Checks that a new default query descriptor still clears the default flag on others, and that `_bReloadData` triggers exactly one rebuild, would also cover the inlined conditions.